The scroll listener in SearchActivity declares a null array and then reassigns it on the next line just to pass null to the layout manager. An ArrayAdapter of category names is also built in onCreate but never used. This dead code should go, so the activity reads clearly with no behaviour change.

In the scroll callback, firstVisibleItems starts as null, is passed to findFirstVisibleItemPositions, and is then overwritten with the result. The nearby comment already explains that passing null makes the manager allocate an array with one entry per span. So the separate declaration adds nothing. I'll pass null directly and declare the array from the return value. The null and length checks before reading index 0 stay as they are, and the comment stays too, since it still explains the null argument.

Further down, arrayAdapter is built from Utils.getCatNames() with simple_list_item_1 and then ignored. I'll delete it along with a stray blank line. Removing it also drops the call to Utils.getCatNames() here. I should confirm that call has no side effect the activity relies on, and check whether the ArrayAdapter import becomes unused. No test should see any change. Paging should still read the first visible position exactly as before.